Loading a local photo (for example, one picked from the gallery or just taken) decodes it at full resolution. Large camera images can use up memory or crash the app. The image utility should be able to load a local file scaled down so it fits within about 480x800, keeping the aspect ratio.

At the moment, ImageUtil only fetches bitmaps through the memory cache, then the file cache, then the network. It has nothing for reading an arbitrary local path at a reduced size. A call like BitmapFactory.decodeFile(path) on a multi-megapixel photo allocates the full pixel buffer, and that is what exhausts the heap. I want a static helper that runs a bounds-only decode first with inJustDecodeBounds, then picks inSampleSize from the larger of outWidth/480 and outHeight/800, with a floor of 1, and then does the real decode. I am choosing subsampling at decode time over decoding fully and then scaling with something like BitmapUtils.scaleBitmap, because scaling afterwards still pays the full allocation.

Integer division gives a conservative factor, and the decoder may round it down to a power of two, so the result can come out somewhat larger than 480x800. That is acceptable here. If the file is missing or cannot be decoded, the bounds decode leaves the dimensions at 0 or -1 and the sample size stays 1, so the method returns null. Callers need to handle that. A test should check that a 4000x3000 image comes back strictly smaller than its source, that small images come back unchanged, and that a bad path gives null. Call sites that decode local photos probably need to switch to this helper.